In the repair feedback screen, the code that collects uploaded picture URLs casts every adapter item to PictureMultiItem, even though the adapter data is probably already typed that way. These casts are redundant, they likely draw compiler warnings, and they make the loops harder to read. The picture logic should read cleanly with no change in behaviour.

In two places in FeedAddRepairFragment, the code walks an adapter's data list and casts each element to PictureMultiItem before checking itemType == 2 and reading localMedia. One is the image_iv click handler on pictureAdapter, which builds largeNetList. The other builds pictureUrlList from pictureChaseAdapter. If both adapters' data is already typed as a list of PictureMultiItem, which I need to confirm from their declarations, then each cast does nothing and is just noise the compiler flags. I'll drop the casts and access itemType and localMedia directly. The null check on localMedia and the TextUtils.isEmpty check on servicePath stay exactly as they are.

I'm not switching to filter/mapNotNull. That would be a larger rewrite, and the goal here is only to remove redundant casts without touching the control flow. The cast removal compiles only if the element type really is PictureMultiItem. If it doesn't compile, the adapter typing has to be fixed instead. A test should check that only type-2 items with a non-empty servicePath end up in each list, in adapter order.